In the inbox filter list, the filter chips sometimes show the wrong background colour. Recolouring one row, such as when a filter is highlighted as selected, can bleed into other rows that use the same background, until those rows are rebound. Each row's chip should show only the colour chosen for that row, whether selected, themed or default, so the list always reflects the current filter correctly.

In the adapter's bind logic, the row whose id matches InboxActivity.filterId gets a white background. Other rows get the stored foreground colour when checkThemeColor() is true, and #6B796C otherwise. In all three branches the code takes holder.header_name.background, casts it to GradientDrawable and calls setColor directly. Drawables inflated from the same resource probably share their constant state. So setColor on one row's drawable can change the colour shown by other rows until they are rebound. The existing comment already warns about this. The fix is to call mutate() before the cast, so each row gets its own state and setColor touches only that row.

I could instead build a fresh GradientDrawable per row or use separate drawable resources for the selected and unselected states. mutate() is smaller and keeps the shape defined in XML. Because mutate() returns the same instance once it has been mutated, calling it on every bind is cheap. The cast still throws if the background is not a GradientDrawable. Color.parseColor still throws on a bad stored colour, and I leave both as they are. All three branches need the change, or an unmutated branch would still leak its colour. A test should select one filter and check that the other rows' backgrounds keep their own colour, under both the themed and the default setting.